Tapping a song in the music list does nothing unless the list is already in selection mode. Users expect a plain tap to start playback, the way a music list normally behaves. Selection mode should keep working as it does now: a tap there only toggles the item. The music adapter has also fallen out of step with the rest of the music screen. The activity and the share, compress, shortcut and hide actions now expect different field names and a different selected-file type. The adapter needs to match them so the screen builds and these actions still get the selected songs.

The item click handler in the adapter's view holder gets the row position from `b()` and looks up the `AudioItem` in the activity's `audioFiles`. If the item is `selectable`, it flips `selected`, calls `activity.adapter.f(itemPosition)` and then `updateSelectionState()`. If the item is not selectable, the `if` has no else branch, so nothing happens. The comment says so directly: taps only toggle selection in selection mode and otherwise do nothing. That missing branch is the whole reason a normal tap never plays anything.

My fix is to add an else branch that hands the position to the activity, `activity.playAudio(itemPosition)`, and to update the comment. I could make the adapter start playback itself, since it has the context and the `AudioItem`. I'd rather keep playback in the activity. The activity owns `audioFiles`, which the handler already indexes by position, and it is where the player screen gets launched. The handler already casts the listener to `MusicActivity`, so one more call there keeps the pattern. I still need to give the activity a `playAudio(int)` that opens the player at that index. The player pager is probably being reworked so that only the current page gets controls, and that should be checked alongside this.

Edge cases: `getAdapterPosition()` can return -1 while a layout pass is pending. The `get` would then throw, and the existing try/catch just prints the stack trace, so a stray tap neither plays nor crashes. Also, the handler indexes `audioFiles` while the adapter renders `audioItems`. The comment already warns that both lists must hold the same items in the same order. The select-all code in the activity talks about a filter narrowing what is visible, so I want to check that the positions still line up when a filter is active. Otherwise the wrong song would play.

The rest of the adapter has to follow the surrounding code. The activity now assigns `musicAdapter.audioItems` and `musicAdapter.allItems` (a copy of the list) and calls `notifyDataSetChanged()`. So the raw `ArrayList selectedItems` field becomes `List<AudioItem> allItems`. The share, compress, shortcut and hide listeners all call `collectSelectedFiles()` and expect `ArrayList<FileEntry>`, so the return type and the constructed objects switch from `FileItem` to `FileEntry`, built through `FileFactory.fromFile`. I keep the constructor arguments exactly as they are. I'll also replace the unclear short calls with their readable forms: `b()` becomes `getAdapterPosition()` in both click and long-click handlers, `f(...)` becomes `notifyItemChanged`, and the Glide chain becomes `asDrawable().load(...).placeholder(...)` with the same `mp3` drawable for both image and placeholder.

None of this should change selection behaviour. `collectSelectedFiles` still returns only selected items that have a path, in list order, with the size read from disk when it is called. The long-click path keeps its logic and only gets the renamed position call.

A test should pin down four things:
- A tap on a non-selectable item calls `playAudio` with that position and leaves `selected` untouched.
- A tap in selection mode toggles `selected`, refreshes that row and updates the selection count, without starting playback.
- After a couple of toggles, `collectSelectedFiles` returns `FileEntry` objects in list order, and a missing file reports size 0.
- A tap arriving with no valid position does not crash.